After reset() on the generated Epoxy models such as SubaccountModel_, callback properties whose getters are declared non-null hold null. A recycled or reused model can then hand a null listener to Kotlin code that expects a function. Reset should leave every such callback as a harmless no-op.

Right now SubaccountModel_.reset() clears the four Epoxy listeners, the group, and the firstItem/lastItem flags. It then calls super.setOnSubAccountDetails(null) and super.setOnPlusClick(null). The comment in that method admits the problem: getters marked non-null return null until the callbacks are set again. Kotlin does not check this at the Java boundary. The failure shows up later, when a bound view invokes the callback. I could make the Kotlin properties nullable instead, but that would push null checks into every caller. Setting a lambda that returns Unit.INSTANCE keeps the non-null contract true. For onSubAccountDetails the lambda takes (subAccountGroup, view), and for onPlusClick it takes (type, view).

Fields that are really nullable keep null, for example the group and unifiedSimStatus. The Epoxy listeners also stay null, and super.reset() still runs last. The same fix is needed in the sibling models with non-null callbacks, and in the non-null String or enum defaults nearby. I also need to update the comment. A test should call reset() on the model and then check that invoking each callback returns normally.